When saving an image to the SD card fails with a write error, the user gets no feedback at all. The error is only printed to the log and the user is left guessing whether the photo was saved. A failed save should tell the user, with a toast, that the photo could not be written.

In ImageSaveCallback, once a target directory is known, the bitmap is written at quality 100 through BitmapUtils.saveBitmap. Only after that call returns is the success toast shown, naming SD/DuanZiShou/Camera/. If saveBitmap throws an IOException, the catch block just calls printStackTrace, and the comment even says that no toast appears in that case. So the one path where the user most needs to know something went wrong is silent.

The fix is to add a failure toast inside the existing catch block. It goes through UiHelper.showToast on saveListener.imageShow, the same way the success message does, and keeps the stack trace for debugging. I'm keeping the try/catch structure rather than having saveBitmap return a status, because that would touch its other callers. The comment needs updating to match.

The blank-directory else branch is separate and stays as it is. A test should force saveBitmap to throw and check that the failure toast appears and the success toast does not.